The task result classes that extend BrinoRix_2 expose their core operations under names that say nothing about what they do. Those operations fill in a result, copy one from another task, clear or set the loaded flag, and ask whether a result has arrived. Callers and tests are hard to read and easy to get wrong. I want names that describe each operation, with unchanged behaviour.

In PelneVan_2, AddedArbiterRecording marks the task loaded and stores the error code, data and message. GallaRo does the same using another BrinoRix_2's values. AbsCollectAdaptive clears only the loaded flag and leaves code, data and message in place. PelneVan returns the flag and TenBracketVariance sets it. SolriLin_2 overrides the same five methods with @Override, so the declarations in BrinoRix_2 probably carry these names too. They have to be renamed in step, or the overrides stop compiling. The PelneVan query is especially confusing next to the class name PelneVan_2, and `PelneVan_2::PelneVan` in the tests reads like a constructor reference. I'll rename to withResult, copyFrom, markNotLoaded, isLoaded and setLoaded.

I'm not keeping the old names as deprecated aliases. Every subclass would then carry twice the overrides, and the confusing names would linger. Callers need updating: ContactHelper's withResult/copyFrom calls and the await predicates in ContactScreensTest and ContactSyncTest. The other modules still need a look. The DAO method PelneVan(saved) is unrelated and must not be swept up in a blind search-and-replace. Method bodies stay as they are. The existing sync and contact tests, which wait on isLoaded, should keep passing. A small test could also check that markNotLoaded leaves code, data and message untouched.